On the K-line chart, an instance created through the registering constructor of GetLineTime drops off the EventBus as soon as its first K-line is drawn. The later MyLineTimeEvent and MyLineKEvent refreshes then never reach it, so the chart keeps stale candles. It should stay subscribed until the refreshed candles are shown and have their touch readout, then unsubscribe.

Only the constructor that takes type and ratio calls EventBus.getDefault().register(this), and the handler unregisters in case 2, right after klineView.setMyOHLCData(ohlc5, ...) draws the initial candles. But the refresh path ends in case 4, which logs the refreshed mykline data, shows klineView and attaches an OnTouchListener for the readout. Because the unregister comes first, the instance is already gone from the bus when the refresh event is posted, so it probably never reaches case 4 for a refresh. I am moving the unregister call into case 4, so the subscription lasts until the refresh has been handled, and I am updating the constructor comment to say so. Dropping the unregister altogether would leave every instance subscribed forever, so case 4 is the better place for it.

Risks: if a refresh never arrives, the instance stays registered. If case 4 can run more than once, unregister is called again; how EventBus handles that still needs a look. In FragDealTest the unregister now happens on a later handler message, not straight after the redraw, so the test should wait until no subscriber for MyLineTimeEvent remains before asserting that.